The named arguments used to build the rop interactor and the hub savings specification interactor in the account specifications module do not describe what they receive. The new past-rop repository is passed as an "instant position" repository, the client-info repository as an "authentication" repository, the Papernest URL and preferences repositories as "operation" and "consent" repositories, and the two account interactors as "accountsInteractor2" and "accountsInteractor". Reading the wiring means mentally translating every line. Parameter names should match the dependencies they take, and the repository factory calls here should follow its updated API, so the module stays easy to read and review.

Right now the module builds a RopInteractor whose parameter names don't match the values passed in. newPastRopRepository goes into instantPositionRepository, budgetInsightPastRopRepository into pastRopRepository, infosClientRepository into authenticationRepository, papernestUrlRepository into ropOperationRepository, papernestPreferencesRepository into consentRepository, and sessionRepository into sessionStore. The account list and account list detail interactors land in accountsInteractor2 and accountsInteractor. HubSavingsSpecificationInteractor has the same problem: thalerSpecificationRepository, repositoryProvider and accountSpecificationsRepository all take differently named values. The constructor parameters are being renamed so they match the dependencies: newRopRepository, accountListInteractor, accountListDetailInteractor, aggregPastRopRepository, infosClientRepository, papernestUrlRepository, papernestPreferencesRepository and sessionRepository on the rop side, and thalerRepository, pastRopInteractor, accountListInteractor, repositoryFactory and accountSpecificationsNewRepository on the hub side. Every call site has to move to the new names at the same time.

Since these are named arguments, each value has to stay with the same role after the rename. The one easy mistake is swapping accountListInteractor and accountListDetailInteractor. The comment above the constructor insists on that mapping, and it still refers to accountsInteractor2 and accountsInteractor, so it needs a look so it doesn't point to names that no longer exist. accountListInteractor is still shared between the rop interactor and the hub interactor, as the comment below says. featureFlipper and accountSpecificationAvailabilityComputer keep their names.

In the specification repository provider, the factory now exposes enabled as a property instead of a function, and its create method becomes initForEndpoint. The logic stays the same. The flag is read once. When it is true, the provider uses MockDataSource.forVersion with ThalerAccountDetailsResponse. Otherwise it initializes the remote data source for THALER_ACCOUNT_DETAIL. Other users of that factory probably need the same update. Tests mostly come down to compiling. A wiring test could check that each interactor gets the intended repository, and that the mock branch still wins when the factory is enabled.